Exporting files leaks open streams and can lose data. The copy helpers close their streams only when everything succeeds, so a failed transfer or copy leaves file handles open. Writes through the content resolver never close either side at all. Sharing also has a naming problem. Two different source files with the same name end up on the same cached copy, so one share silently replaces the other. Streams should always be released, even when a copy fails. Files with the same name should each get their own cached copy.

Right now the file-to-file copy opens a FileInputStream and a FileOutputStream and transfers between their channels with transferTo. It closes the streams and channels only at the end. The stream copy has the same shape: it writes `in` into a new FileOutputStream, then closes the output and then the caller's input. If transferTo or copyTo throws, nothing gets closed. The resolver path in the public-storage export is worse. It calls IOUtils.copy(FileInputStream(srcFile), output) inside a `let`, so neither stream is ever closed. That leaves the data's flush at the mercy of the garbage collector. I'll wrap each resource in `use`. Nesting input outside output closes both in reverse order on any exit. The channels belong to their streams, so closing the streams is enough. The stream helper keeps its documented contract of closing the caller's `in`, which `in.use` keeps on failure too.

For saveToPublicStorage, the destination is externalCacheDir plus srcFile.name, so a second file with the same name overwrites the first. That can break a share still pointing at the old URI. Hashing or renaming the file would change the name the recipient sees. Instead I keep the name and, while the candidate exists, step through numbered subfolders 1, 2, … under the cache dir, then mkdirs the parent. One thing still needs a look: whether the FileProvider paths configuration covers those subfolders. I expect it does if the whole cache directory is exposed.

Tests should check that both numbered copies exist with their original names and distinct URIs. They should also check that a copy failing midway still releases the source, so it can be deleted or reopened afterwards.